The register-info screen relies on image-loader helpers with unclear names, b_2.a for decoding the picked or captured head photo and StorageUtils.c(context) for checking that external storage is available. Nobody can tell from the call site what these do, and the screen depends on internals of the image library. I want the screen to call clearly named, app-owned helpers for both jobs. Behaviour must stay the same: the head preview is decoded downsampled at 240 by 240, and the no_sdcard message still appears when storage is missing.

RegisterInfoActivity decodes the head photo in two places. One is the restore path that reads uploadTemp.getPath(). The other is the crop-result path that reads destinationFile.getAbsolutePath(). Both call b_2.a(path, 240, 240), which comes from the image loader's core package. The take_photo_button and from_gallery_button cases call com.nostra13.universalimageloader.utils.StorageUtils.c(getApplicationContext()) before starting a capture or Crop.pickImage. What b_2.a does about sampling, and what c returns, is unclear from the names. That makes the screen hard to reason about and ties it to the library.

I'll route the decode through a small app-owned utility in com.mirilia.utils with a clear contract. It samples down by powers of two only while the result stays at least the requested width and height. A width or height of 0 or less decodes at full size, and it returns null when the file isn't a picture. For storage I'll use com.mirilia.utils.device.StorageUtils.isExternalStorageMounted(), which takes no context. I'll use the same call in AccountSettingsActivity, CropPhotoActivity, MomentsFragment and AddressBookDoc, so every external-storage check answers the same question. The IoUtils import stays because the file still imports it.

On edge cases, a corrupt or non-image file makes the helper return null, and headImage.setImageBitmap then receives null. I should check whether b_2.a behaved the same way before, so the preview doesn't change. A test should pin down the sample-size loop at the boundary. A picture exactly twice the request in both dimensions should halve, while one dimension just under twice should stay at 1. Non-positive requests should give full size. On the screen, both photo buttons should be driven with storage mounted and unmounted, confirming that only the unmounted case shows no_sdcard.